Every host the app contacts (API base, media prefixes, policy pages, balancer) is a hard-coded production address, so local runs and tests cannot be pointed at a local server. We want a single switch that redirects all of them while keeping paths. By default, production URLs must stay unchanged.

In UserKt, the avatar URL is built by concatenating a fixed production media prefix with user.getAvatar(). It is empty only when the avatar is null or empty. The same hard-coded pattern repeats across articles, clinics, laboratories, the Retrofit base URL, sign-in links and the balancer request. The literals are baked in, so nothing can redirect them. I want one shared helper that takes the literal URL and, when a system property is set, swaps in the local scheme and host while keeping the path. I prefer this to a per-module base-URL setting because every call site keeps its readable literal and default behaviour stays identical.

Here I only wrap the prefix and keep appending the avatar after it, so the empty-avatar early return is unchanged. Other prefix literals probably still need a pass. A test should pin down two things. With the property unset, the avatar URL is the same as today. With it set to a local base, the result is that base plus "/media/" plus the avatar name.